After a trip is rated, its booking ID should be remembered so the feedback prompt does not appear again. Today the stored set of ignored feedback requests does not reliably keep new IDs. Rated trips can be asked about again, so every added ID must persist.

In markTripRated, I take the set from preferences.getStringSet("ignored_feedback_requests", ...), add bookingId to it, and write it back with putStringSet and apply(). Android's SharedPreferences documents that callers must not modify the set returned by getStringSet, because it can be the instance held in the in-memory cache. When I change it in place and put the same object back, the editor can see no change, and the new ID may never reach disk. It then vanishes after a process restart, or it shows up only by chance.

The fix is to wrap the returned set in a new HashSet before adding to it. I could clear and rewrite the key instead, but a defensive copy is the documented idiom and the smallest change. With a missing key, the default empty set is simply copied. A test should rate several bookings, reload the preferences from a fresh instance, and assert that all IDs are present. Other places that read the same key and change it should probably be checked for the same mistake.